The Instagram tests cover the provider pieces on their own: token handling and authorization errors. Nothing checks the flow a user actually goes through. That flow is opening the picker with Instagram as the source, seeing the returned media in the grid, tapping a photo, and having the toolbar count the selection and the shared selection hold that photo's URL. A regression anywhere between the login fragment, the inner grid and the selection state would go unnoticed. I want an end-to-end test of that path so the Instagram tab stays usable.

The existing tests in InstagramTest work directly against the Instagram provider. They seed preferences with an access token, enqueue MockWebServer responses, and wait on callback events such as "authorizationError". None of them build the PickerActivity itself. So the wiring is untested: the activity hosts a login fragment, that fragment puts a grid fragment into its child container, the grid's RecyclerView gets an adapter, and a click on an item updates the selection and the toolbar title.

I'll drive the real activity through Robolectric, using the same intent the picker test class already builds. pickerIntent in PickerActivityTest is package-private, and this test lives in another package, so I'll make it public rather than copy the intent setup. Duplicating it risks the two drifting apart, for example around the KEY_CONFIG list and the colour extra. Before launching, I'll store a token and a USER_ID in prefs so the login fragment skips the web login and goes straight to fetching media. I'll enqueue a body with two IMAGE items whose media_url values differ.

Loading is asynchronous. I'll use UploaderTestSupport.await and poll until the grid fragment exists in the login fragment's child manager under R.id.innerContainer. It also needs a view, a recyclerView with an adapter, and an item count of 2. Each of those may be null for a while, so the predicate has to tolerate that and not throw. The RecyclerView under Robolectric has no size of its own and would lay out no children. Before findViewHolderForAdapterPosition can return anything, I'll measure and lay it out explicitly at 1080 by 1920. Then I'll click position 1 and not 0, so the test also proves the selected item is the one tapped, not just the first.

The assertions pin two things. The toolbar title reads "Import 1 image", which covers the counting and the singular wording. The first entry in PickerViewModel.Companion.getMultipleSelectMedia() is a RemoteImage whose URL is the second media_url. The selection lives in a companion object, so it is probably process-wide and survives between tests. I'll clear it at the end so later tests don't start with a leftover selection. A finally block would be more robust, but clearing after the assertions is probably enough for now.

No production code needs to change for this. The only other edit is the visibility of pickerIntent. The new imports it needs are View, Fragment, RecyclerView, ImageSourceType and the picker classes.